The chat API layer still uses the old "Im" naming: ImConfig for settings and ImCallback for results, and JsonCallback sits in the http package. This no longer fits how the SDK is organised and confuses people reading or extending it. The config and callback types should carry Api names, and JsonCallback should live under a net package. Behaviour must stay exactly the same.

UserFieldsHandler extends JsonCallback, imported from app.chat.http. It holds a ChatApi and an ImCallback. In both onFailure and onSuccess it logs the raw response under the "getUserFieldsresponse" tag only when ImConfig.debug is set. It also records lastFetchTime on the ChatApi and, in the success path, keeps the result for later calls so they need no request. None of that logic needs to change. The work is purely renaming: ImConfig becomes ApiConfig, ImCallback becomes ApiCallback, and JsonCallback moves to app.chat.net. I am keeping HttpClient and RequestParams in app.chat.http, so only the JsonCallback import moves.

Because this is a rename and not a wrapper or alias, every reference has to move together or the build breaks. ChatApi needs the same import and uses ApiConfig.sdkVersion, baseUrl and endpoints. Whoever constructs UserFieldsHandler probably passes an ImCallback today and will need updating, which still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that the debug logging gate and the lastFetchTime update behave as they did before.